In the shopping cart's edit mode, the minus, plus and delete controls on a row can act on the wrong cart line. This happens once the list has scrolled or a line has been deleted, and it can also index past the end of the list. A cart line that has no commodity crashes the adapter when its image is about to load. Handing the adapter a new list also leaves its selection state built from the old one. Each row's controls should always act on the line the row currently shows, and commodity-less lines should display without crashing.

In getView the three click listeners are attached only when a new row view is inflated, and they capture currentPosition, which is the position at that moment. A ListView recycles row views. When a convertView comes back bound to a different position, its listeners still report the old position to mOnListViewItemClick. After a deletion, the row now showing position 0 may have been created for position 1, so a tap edits or deletes the line below it. On the last row it points past the end of the data. The activity trusts that position to update deleteIds and to remove the line from the data, so the corruption spreads from there.

I could re-create the listeners on every bind, but that allocates three objects per row per scroll and throws away the point of the holder. I'll add an int position to ViewHolder instead and assign it on every bind, in both the inflate and recycle branches. The listeners read vh.position when they fire, which means vh has to become a final local. The comment above the listeners should say they receive the position the row was last bound to. currentPosition goes away.

Two smaller problems sit in the same method and its neighbours. The price branch already checks getCommodity() for null, but the image branch calls getCommodity().getComimglist() unguarded, so that condition needs the same null check in front. In setDatas, initData runs before cartsBeanList is replaced. initData probably sizes the check maps from the current list, so it should run after the assignment and see the new data.

The activity needs matching work. When it deletes a ticked line, it should subtract that line's price times quantity from the total, treating a missing commodity as 0. It should also shift the ticked positions after the deleted one up by one so the check map stays aligned with the data. Its price sums should tolerate a null commodity too. A test should start with two lines and enter edit mode. It should tick all (total ￥740), delete the first row through its cart_sharelistview_rel, and check the total drops to ￥320. Then it should save and wait for 保存成功 and a fresh adapter, and confirm exactly one line remains. That pins both the recycled-row position and the check-map bookkeeping.